The stepper-data provider interface exposes its stepper through a getStepperData() function, while models already store a stepperData property. This clash forces awkward aliases such as stepperData2. Stepper data should be read as a plain stepperData property everywhere, with no behaviour change.

This snippet reads the stepper through data?.getStepperData() in four places. trackStepperChange sends the count as "var5", falling back to 0 when there is no stepper, and also passes the stepper object to the tracker. The bind path builds ZStepperData.create from it. The count update writes currentCount back into the model. In Kotlin, a class cannot have both a stepperData property and a getStepperData() function, because both compile to the same JVM getter. So V3ImageTextSnippetDataType22 has to satisfy the interface through a separate stepperData2 name. I could keep the function and rename the field, but making the interface member a val fits the existing models and reads naturally at call sites.

Each implementer then needs to change. The computed ones (Type9 and Type79) become override val with a getter. Type22's serialized constructor field becomes the override, and stepperData2 stays as a plain alias. The null cases stay as they are: a missing stepper still gives null, and the tracker still reports a count of 0. Java callers should still see getStepperData(), but that needs a check. Tests should pin down three things: the 0 fallback in tracking, the count write-back through the property, and that Type22's stepperData and stepperData2 return the same object.